When a flashbar message appears in MainActivity, the smart share logo is not tinted in the flashbar's colour. For example, the PTZ "cannot move position" error should show the icon in the error colour, matching the title background. Today the tint is wrong. It should match the type of message shown.

In the custom view binder, `background` is a `@ColorRes` resource id. It goes straight to `setBackgroundResource` for the title, which is correct. It also goes to `smartShareIcon.setColorFilter(background)`, which is wrong, because `setColorFilter(int)` expects a resolved ARGB colour and not a resource id. The icon therefore gets tinted with whatever colour the raw id number happens to encode, and the result is nonsense. The fix is to resolve the id first with `ContextCompat.getColor(this, background)` and pass that value instead. I prefer `ContextCompat` over `getResources().getColor`, which is deprecated and takes no theme. The title background call already handles the resource id correctly, so it stays as it is.

The test should drive the PTZ error path, wait for the flashbar, and then check the icon's colour filter. `setColorFilter(int)` probably builds a `PorterDuffColorFilter` with `SRC_ATOP`. So the test can compare the filter for equality against one built from `R.color.error_dark`, and this assumes that error messages use that colour.